When choosing the number of players for Escoba, the player-count dialog offers only the plain options. It lacks the 2 vs 2 team option that Brisca already has. Escoba is traditionally also played in pairs, so players should be able to pick the team mode for it too.

Right now WindowSelectNumPlayers picks its option array from a single check. If the game ID is Games.BRISCA it uses Set1PlayerNewScreen.OPTIONS_NUMPLAYERS_4with2vs2. Every other game gets OPTIONS_NUMPLAYERS_4. Escoba is simply not in that condition, so its dialog never shows the pairs choice.

The smallest fix is to widen the condition to also match Games.ESCOBA and to update the comment so it names both games. A per-game capability flag would be cleaner if more games gain team play. With only two games so far, an extra equality check is enough.

This only unlocks the option in the dialog. Whether the Escoba game logic and its scoring really handle two teams of two still needs checking elsewhere. Alongside this, FinishWidgetEscoba hides its panel while the won cards are shown, and the Escoba screen test clicks BUT_SHOWCARDS. A test should check that the Escoba dialog lists the 2 vs 2 entry and that the other games do not.